The bank icon in the biller mandate register screen loads through an unclear helper, `d.a.a.c_2`, whose chained calls are all named `a`. The code is hard to read and maintain. The icon should load through the project's standard Glide API, so its intent is obvious and consistent with other screens.

Right now `BillerMandateRegisterActivity` looks up the bank record with `model.getRecord` using the lowercased `prmEquityBnkName`. When a record exists, it calls `d.a.a.c_2.a(...)`, then `.a(url)`, then `.a(imageView)` to put the icon into `ViewIds.bankIcon`. By shape, that chain is a request bound to a view, given a URL and loaded into a target, which is what Glide's `with`/`load`/`into` does. The opaque names hide that, and each reader has to guess what the calls mean.

I'll import `com.bumptech.glide.Glide` and call it directly. The URL stays `AppConstants.BANK_ICON_URL + it.icon`, and the `bankIcon?.let` guard stays the same. The sibling screens (EnachRegisterMandateActivity, AddMandateActivity and the adapters) get the same replacement so icon loading reads one way everywhere. Glide probably needs to be a declared dependency, so the build file still needs a look. A check should confirm that the icon still shows for a known bank and that nothing is loaded when `getRecord` returns null.